The premium extension flow no longer builds against the account view model, which is now a plain Java AndroidX ViewModel, or against the game view model's refresh API. Extending premium must keep working the same way: it dismisses when the duration is too cheap, refreshes the village and user data, and shows the offer message.

PremiumExtendCoroutine is written as if AccountViewModel's types were Kotlin. It builds State with named arguments, which Kotlin does not allow for a Java constructor. It uses UiEvent.Dismiss as an object, but as a Java singleton it has to be reached through INSTANCE. It calls village.reloadVillage(), while GameVM's refresh entry point is now fetchData(). So I pass the State arguments by position. I need to check the Java constructor order against offers, selectedOffer, action, isLoading, because a swap would still compile wherever the types happen to line up.

The state.copy(action = ...) and selectedOffer.copy(offer = ...) calls can keep their named form through the internal Kotlin copy extensions over the Java classes. PremiumBuyCoroutine needs the same edits. A test should pin down three things: the durationCost < cost branch emits the Dismiss singleton and returns early; after extending, the new state holds the success offers and the ShowMessage action, with isLoading false; and the selection becomes null when no new offer matches.